The app.chat4 conversation code still imports app.chat.MessageUploader and app.chat2.ToastController in files that never use them, and one action builds a string-resources value it never reads. This dead weight adds noise and ties chat4 to older packages for nothing. It should go, with behaviour unchanged.

The coroutine class ConversationLoadLambda imports MessageUploader from app.chat and ToastController from app.chat2, but neither name appears in its body. The code reaches toasts through the view model's toastStore, not through ToastController. Several sibling files in app.chat4 carry the same unused ToastController import. DeleteMessageAction also computes `val s = StringResources.current()` and never reads it. These leftovers make it look as if chat4 depends on the chat and chat2 packages, and they will likely trip unused-import lint.

I am only deleting the unused imports and the dead local. I am not rewriting anything to route through ToastController, since nothing needs it. Before deleting, I should confirm that no file uses either name unqualified, for example in a KDoc link, or compilation or docs could break. Imports that are still used, such as ErrorMapper and StringResources, stay. The check is that the module compiles and the existing conversation-loading and delete-message tests still pass unchanged. No new test is needed.